In the add-department settings screen, the loader behind the first list load and the "load more" footer takes a parameter called `deptid`. It actually receives a paging offset: "0" on first load, then "20", "40" and so on. The name makes readers think a department id is being queried. Rename it so the code states what it really carries, with no change in behaviour.

Today `getParentDeptData(final String deptid)` passes its argument straight to `selectBuMen(LanbeTecImpl.sessionId, deptid)` inside the async callable. In the result handler it tests `deptid.equals("0")` to decide whether this is the first load from onCreate or an appended page. The footer click adds 20 to `currentpage` and calls the method with `currentpage+""`. So the value is always a page offset, never a department id. The comment near the footer even has to explain that the offset is passed "in place of a dept id". That mismatch is the whole problem, because someone reading the method in isolation would assume it filters by parent department.

I'll rename the parameter to `page` everywhere it is used in the method: the `selectBuMen` call and the `"0"` check. I'll also trim the footer comment so it no longer mentions a dept id. I'm keeping it a String rather than changing the type to int, since both callers and `selectBuMen` work with the string form, and changing that would spread beyond this file. It is a pure rename, so the paging logic, including treating a null or empty first result as a page, stays as it is. There is nothing new to test. Existing behaviour with "0" versus "20" should be unchanged.